The comments in InventoryManageCallback's onFailure and onSuccess refer to a call named i(), which does not match the code: the call they describe is onRefreshComplete() on the activity's prlvData list. Anyone reading the comments is misled about what runs. They should name the actual method.

In onFailure, activity.prlvData.onRefreshComplete() runs before ToastUtil.showToast, so the refresh indicator always stops on any failure. In onSuccess, the TextUtils.isEmpty(obj) check guards the Gson parse into a List<Products> and the work that follows. Both comments call this refresh call i(), which is an unclear name that appears nowhere in the code. Probably the method was renamed at some point and the comments were left behind.

The fix is to change each comment so it says onRefreshComplete() and keep the wording otherwise. No behaviour changes. I am not going to reword the onSuccess comment's claim that an empty body skips the refresh call. That claim deserves a look against the rest of onSuccess, since leaving the list stuck in its refreshing state on an empty response would be worth a follow-up. I should also search for other comments that still say i(). There is nothing to test because only comments change.